On the video tab, a page's player should fit itself to the height it gets: when it is laid out below its maximum height, it zooms and its surrounding frame wraps it. This works on a freshly opened page. After the app goes to the background and comes back, the same page no longer reacts to size changes, so the player and frame keep stale sizing. A page that returns from the background should fit its player exactly as a new one does. The video tab test should also cover this round trip so it cannot quietly break again.

In VideoInfoFragment, onStart attaches the player to videoPlayerPv before super.onStart(). Its comment says onStop detaches the player so the view only holds it while started. The layoutChangeListener is different: it is registered once, during view setup, next to the click and scroll listeners. If onStop removes that listener along with the player, nothing adds it back when the fragment starts again. A page that was stopped and restarted then ignores layout changes, so shrinking the player below its maximum height no longer sets the frame to wrap its content.

The fix is to move the registration into onStart, right after the player is set and before super.onStart(), and drop it from view setup. That gives the listener the same start/stop lifecycle as the player, and the comment in onStart should say so. I considered keeping the setup call and skipping the removal in onStop, but then the view would hold the listener while stopped, which breaks the rule the comment states. Registering in both places would attach it twice on the first start, so it has to come out of setup. I should check that onStop really removes it, so that adding and removing stay matched across repeated stop/start cycles.

The regression test goes in VideoTabTest. openVideoTab currently builds the LaunchActivity and throws the controller away, so I'll keep the ActivityController in a lateinit field and let the test drive the lifecycle.

The test opens the tab, waits until a VideoInfoFragment exists in the tab's childFragmentManager, and picks the one at position 0. It then runs pause().stop() and start().resume() on the controller and idles. Next it lays out page.binding.videoPlayerPv with a height of 10, which is below the maximum. Finally it asserts that page.binding.frameLayout's layoutParams.height is ViewGroup.LayoutParams.WRAP_CONTENT. This checks that the listener is attached after the restart, and it fails if registration only happens at view setup.